When the WebView's renderer process dies on the income screen, the app does not recover properly. If the renderer crashed, it tries to load an inline error page into the dead WebView. If it was killed for low memory, it calls reload(). Either way the screen can stay broken, and it can keep failing in a loop. Later WeChat pay or auth events may also still call into a WebView that is unusable.

I want the screen to handle renderer death cleanly. It should close instead of reusing the broken WebView, and any later refresh events must not touch a WebView that is gone.

In onRenderProcessGone the handler only acts on API O and above. It logs, then either calls loadData on the same view or calls view.reload(), and returns true. Once the renderer is gone, that WebView instance can't be used again. Loading content into it or reloading it is wrong, and the code's own comment says the retry may just fail again. The correct response is to take the view out of its parent ViewGroup, call destroy(), and drop our reference. Creating a fresh WebView inside the activity would also work, but that means re-running all the settings, client and JS-interface setup. Finishing the activity is simpler and predictable, and the user can reopen it. I'll run the teardown outside the SDK check so it applies on every version where the callback fires, and still return true so the process isn't killed.

After the teardown, webView is set to null, but only if it's the same instance as the callback's view. Because of that, the EventBus handlers jswxpay and jswxpay2 need a null guard before they call loadUrl, since those events can arrive after teardown and before the activity is unregistered. onDestroy probably also touches webView and still needs a check for null. A test should simulate renderer death and assert three things: the view is detached and destroyed, the activity finishes, and posting WxPayEvent or WxAuthEvent afterwards doesn't crash.